The Hilt fragment base class for the add-label dialog overrides fragment lifecycle hooks under the opaque names A1g, A1h, A1i and A1r. That makes it hard to see that these are getContext, onGetLayoutInflater and the two onAttach callbacks. The same opaque names appear in the sibling Hilt fragment bases. I want the overrides and super calls to use the real lifecycle names, so readers can follow the context-wrapping and injection logic, with behaviour unchanged.

This class extends EmojiEditTextWDSBot… and overrides four parent methods. A1g returns the wrapped component context, or null when super.A1g() is null and hasParentContext is false. A1h wraps the parent's layout inflater through LayoutInflaterFactory. A1i takes an Activity and checks that an existing wrapper belongs to that activity. A1r takes a Context, builds the wrapper once and injects. initComponentContext also calls super.A1g() to seed the wrapper and the hasParentContext flag. Going by signatures and roles, these are getContext, onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context).

I intend a straight rename of every declaration and matching super call to those names, with the bodies left alone. The alternative is a comment on each method explaining the cryptic name. That leaves the confusion in place and does nothing for the other Hilt bases: LabelMessageMigrated, LabelMessageMigration, FbAppRedirectionLogin and the ProfileLinksRemoval dialog. All of them use the same A1g/A1h/A1i/A1r set and need the same rename in step, along with the parent fragment classes that declare these methods. Overloading onAttach on Activity and Context works because the parameter types differ. I still need to confirm the parent hierarchy really declares these names after the rename, or @Override will fail to compile.

Behaviour must stay identical. getContext still returns null before attach when no parent context was seen. The wrapper is still built only once. The activity check on reattach still runs. A test should confirm that getContext is null before attach, that both attach paths inject only once, and that attaching to a different activity still trips the check.